The SMS draft view screen still calls the shared activity and list-picker helpers by names they no longer go by. Related screens such as the product editor, the in/out record view and the bank account view are being moved onto the current names in the same pass. This screen should follow, so it builds against the current base activity and picker API. Its behaviour must not change: same header, same fields, the send button still opens the "person" picker and sends to the chosen people, and the options sheet still offers send, edit and delete.

Right now ActivitySmsDraftView sets its header through setHeaderText and gets its own context through getSelf() in every place that needs one: building the two EditFieldView instances, the send button listener, and each titled row in the options bottom sheet, including the delete confirmation dialog and the showBottomSheet call. The shared selectCustomers helper opens the person list through ActivitySelectList.Launcher.launch. The other screens in this pass move to setHeaderTitle and property-style self on SecureBaseActivity, so this file probably no longer compiles until it does the same.

The fix is a straight rename to the names the rest of the code now uses. setHeaderText becomes setHeaderTitle. Every getSelf() becomes the Kotlin property self. The picker launch becomes ActivitySelectList.startForMultiSelect(activity, "person") with the same trailing lambda that forwards the selection to sendToCustomers together with draftId. I am not adding compatibility shims on the base class for the old names, because the sibling screens drop them too and keeping two names for one thing would just carry the drift forward. setTitleResId is already the current name here, so that call stays as it is.

A few details need care. Inside the click-listener lambdas, self still resolves to the activity, since those lambdas have no receiver that could shadow it. Inside selectCustomers, which sits in the companion, I keep using the activity parameter and not self, because there is no instance there. I still need to check that the callback startForMultiSelect takes has the same shape as the one Launcher.launch took, so that selected is still the value sendToCustomers expects. The comment about draftId falling back to 0 stays true, because the lookup and the finish-on-missing logic in onResume are left alone. I also need to search the project for any other callers of ActivitySelectList.Launcher or of the old base-class names that this pass has not yet reached.

For testing, the first check is that the module builds. After that, a UI test should open the screen with a known sms draft id and confirm the header shows the draft-messages string. Tapping btnSend should open the person picker, and a selection should reach sendToCustomers with the right draftId. In the btnMenu sheet, the edit row should launch ActivitySmsDraftMaker with the sms_draft_id extra, and the delete row should show the confirmation dialog and finish after the user confirms.